Perfect Fit boots don't keep the wearer's speed while they use an item. Drawing a bow in them still slows forward movement like normal boots. At rank 1, forward input while drawing should come out at 0.48 rather than the usual slowed value. A test should guard this.

In DiamondArmorClientEvents the handler works out a multiplier of desired / 0.2. It scales both movement inputs by it and clamps the result to -1..1. The comment assumes the input has already been slowed. But the test helper slowedForwardWhileDrawing documents that the 0.2 item-use slowdown follows the event. So the handler sees raw input. Full forward input of 1.0 times 2.4 gets clamped straight back to 1.0, and the later slowdown leaves 0.2. The enchantment effectively does nothing at full input.

I'll keep the handler on this event and change the clamp bounds to -multiplier..multiplier. After the slowdown, the result then lands at most at the rank's desired speed, which is the real intent of the clamp. I could drop the clamp altogether. I'd rather keep a bound that still holds if the raw input is ever outside -1..1. I'll also reword the comment to say the event fires before the slowdown.

The new test mirrors the existing Bowman's Footwork one. It puts PERFECT_FIT rank 1 on boots, draws through the helper, and expects 0.48 within 1.0E-4. It needs the DiamondArmorEnchantments import.